The parameter names in MuestreoService do not say what the values really are. `titulo`, `muestreo`/`tiposCalculo`, `tipoCalculoDesc` and `descripcion` hide that callers pass a model, a sampling type and a risk code. Anyone reading or calling the service can pass the wrong value. Rename them to the domain terms used in the calculation factory, with no change in behaviour.

Right now `cargarMuestreo` takes a `titulo` and `cargarSistemaCalculo` takes `muestreo` and `tiposCalculo`. Both forward their arguments unchanged to the DAO. `obtenerSistemaCalculo` takes a `tipoCalculoDesc` and `esSistemaCalculoNoNascencia` takes a `descripcion`, but the string passed in is really a risk code used for the lookup in `getDaoCereal()`. The calculation factory's `obtenerCalculo` is moving to `modelo`, `tipoMuestreo` and `tipoCalculo`, so this service should use the same words: `modelo`, `modelo`/`tipoMuestreo`, and `codigoRiesgo`. I also update the comment on `obtenerSistemaCalculo` so it names `codigoRiesgo`.

This is a pure rename. Argument order and the calls are untouched, so callers compile and behave as before. I keep the existing behaviour of `esSistemaCalculoNoNascencia`: per its comment, a null lookup result makes `contains` throw, the catch returns false, and the match is case-sensitive. Changing that does not belong in a rename. The DAO method parameters probably still use the old names and should get a look for consistency. Since nothing changes at runtime, any existing tests should pass as they are. One check worth having is that `cargarSistemaCalculo` still passes `modelo` and `tipoMuestreo` to the DAO in that order.